The angel logic code carries noise that makes it harder to read and maintain. Every place that fetches a player's stats capability wraps the result in an extra variable and casts it to the type it already has. The saga-completion check reuses the name `q` for two unrelated things in the same method. The client helper spells out a fully qualified class name it already imports, and keeps an import it no longer needs. I want this tidied so the code reads plainly. Behaviour must not change at all: angel conversion, admin reset, look enforcement and finishing creation should all work exactly as now.

Right now `tryBecomeAngel`, `adminReset`, `enforceLook` and `finishCreation` all share a pattern. They call `StatsProvider.get(StatsCapability.INSTANCE, p)`, take a lambda parameter named `data`, and then declare `StatsData d = (StatsData) data` before doing anything else. The callers then use `d.getStatus()`, `d.getCharacter()`, `isAngel(d)` and `wipe(p, d, ...)`. That suggests the provider probably already hands back a `StatsData`, so the cast does nothing. I'll confirm that by compiling once the cast is gone. If the parameter were really a supertype, the bare `d.getStatus()` calls would fail to build.

I'll rename each lambda parameter straight to `d` and drop the cast line. Each body stays as it is, since it already refers to `d`. I'm not adding a helper that wraps the capability lookup. Each method uses `ifPresent` or `map` differently, and `adminReset` returns a boolean through `map`. A shared wrapper would hide that for little gain.

In the saga-completion check, a `Quest q` loop variable picks the highest-id quest. After the `last == null` guard, a second local `PlayerQuestData q` appears. The loop variable's scope has ended, so this compiles, but reusing the name is confusing. I'll inline `d.getPlayerQuestData()` into the return expression. It is the same call on the same key built from `PlayerQuestData.sagaQuestKey(saga.getId(), last.getId())`, so the null and empty-saga behaviour stays the same.

In the client class, the customization screen is built with its full package name even though `CharacterCustomizationScreen` is imported, so I'll use the short name. Its `StatsData` import also looks unused now, and I'll drop it. In this file I still need to check whether the `StatsData` import is still used after the casts go, for example by `isAngel` or `wipe` signatures, before deciding whether it stays. There's no new behaviour to test. The existing checks should still show that a created, living player converts, a fused player is refused by `adminReset`, and saga completion follows the highest-id quest.